The sign-up form no longer builds. It reads and sets the text and hint of its custom input fields (surname, given name, email-or-phone and password) as if they were plain properties. Those fields only offer them through explicit getter and setter methods, so the compiler rejects those references, and the sign-up screen cannot be built. The form should compile against the input fields as they are now. Validation, the email hint switch for Korea, and the values handed to the sign-up flow must work exactly as they do today.

Today the form does all its work through the input fields. updateValidity trims the surname and given name to check their lengths. It matches the email field against the email pattern, and against the phone pattern too when the stored country code is "KR" in any case. It passes the password field's untrimmed text to isInvalidPassword. updateEmailHint assigns the hint by property. getSurName, getGivenName, getEmailOrPhone and the non-prefilled branch of getPassword return trimmed text. Every one of these uses text or hint as a property.

The likely cause is that the input field class declares getText and setHint as ordinary Kotlin functions. Kotlin only turns Java-style getters and setters into properties, so on this class the property syntax does not resolve. I could add real text and hint properties to the input class instead. But other callers, such as the reset-password screen, are moving to the method form, and this form's own accessors are already being called as methods from the sign-up activity. So I will call getText() and setHint(...) at every use site in this file. Doing the same everywhere keeps the code consistent and leaves the input class alone.

This is a call-site change only, so behaviour has to stay the same. Trimming stays where it is. The KR branch still accepts phone or email, and a null country code still falls back to email only. The password check still gets the untrimmed value, as the nearby comment says. The prefilled path still returns presetPassword or an empty string without touching the field. I also need to confirm that getText() returns something that trim() and toString() work on, and that isInvalidPassword still accepts what getText() returns. Other files that use these fields, or this view's getters, with property syntax will need the same treatment. The sign-up activity and the reset screen already appear to be getting it. The rest of the project still needs a look.

A test should fill the form and check four things. With a KR country code, a phone number in the email field counts as valid. With a different code or no code, only an email address does. The surname, given name and email getters return trimmed values. A prefilled form returns the preset password rather than the field's contents. A simple check that updateEmailHint sets the phone-or-email placeholder for KR and the plain email placeholder otherwise would pin down the hint path.